The tracker's background work, fetching the install referrer and the related setup after integration is validated, can crash the whole host app when an exception escapes the coroutine. Tracking failures should be logged and contained, so the app keeps running once the tracker is initialized at startup.

Today `TrackerManager`, once `validateIntegration(context, listener)` passes, launches work on `CoroutineScope(Dispatchers.IO)` with no handler. That work reads the stored referrer through `AppUtils.getStoredReferrer` and probably talks to `InstallReferrerClient`. The surrounding `try` only covers the synchronous launch call. It cannot catch anything thrown later inside the coroutine. An uncaught exception in a root `launch` goes to the thread's default handler, and on Android that kills the process. This matters more now because the application class is about to call `TrackerManager.INSTANCE.initialize(this)` from `onCreate`, so every launch of the host app runs this path.

The smallest fix is to pass a `CoroutineExceptionHandler` to `launch` that prints the stack trace. I could wrap the body in try/catch instead, but a handler covers the whole coroutine, including anything added to it later. It does not cover callbacks started from inside this one or coroutines launched in separate scopes, so those still need their own handling. A test should throw from inside the launched block and check that the process survives and the exception is logged.